The protected fields in the base live manager have names that do not match what they hold. The live token sits in a field called `initParams`. The whiteboard command parser is called `cmdSource`. The chat presenter is `chatDispatcher`, the vote presenter is `pollPresenter`, the announcement presenter is `docPresenter` and the flower presenter is `mediaPresenter`. Anyone reading the base class or one of its subclasses (the RTC managers, LiveManagerV2) is misled about what each field is for. I want each field named after the type or value it holds, with no change in behaviour.

BaseLiveManager keeps the token passed to `initLive` in a field called `initParams`. It reads that field when it calls `SocketManager.init`, when it builds the question-list URL's `access_token` query parameter, and when it calls `GetCommandModel.getCommand`. The presenters created in `initModules` are stored under names that point somewhere else. A `ChatPresenterImpl` lives in `chatDispatcher`, `VotePresenterImpl` in `pollPresenter`, `AnnouncePresenterImpl` in `docPresenter`, and `FlowerPresenterImpl` in `mediaPresenter`. The `WhiteboardCmdParser` is stored as `cmdSource`. Neighbouring fields already follow the type-based pattern, for example `questionPresenter`, `memberPresenter`, `lotteryPresenter` and `broadcastPresenter`. The odd ones stand out and are easy to misread. `docPresenter` sounds like document handling, but it actually drives notices and roll announcements. `mediaPresenter` sounds like video, but it handles flowers.

The fix is a plain rename to names derived from the held type or value. The token field becomes `liveToken`, matching the existing Javadoc comment "直播token". The presenters become `chatPresenter`, `votePresenter`, `announcePresenter` and `flowerPresenter`, and the parser becomes `whiteboardCmdParser`. I considered adding getters and keeping the old fields, but the fields are protected and subclasses touch them directly. A second set of accessors would just add indirection and leave the misleading names in place. Renaming the fields themselves is the honest change.

Because the fields are protected, subclasses and same-package code depend on them. RtcLiveManager passes the token into `rtcPresenter.init` and calls `destroy` on the chat, announce, vote and flower presenters in its own cleanup. LiveRtcManager also uses the token for `rtcPresenter.init`, and it repeats the reload-guarded chat list dispatch in its own success path. LiveManagerV2 reaches these fields through a `manager` reference. It re-runs `initLive` with the stored token when the countdown finishes. It builds a `PlaybackCmdDispatcher` from the parser and passes the token to `initPlayback`. It releases the parser in its release path, and the comment there names the field, so the comment has to be updated with it. I should also check for other subclasses, tests or reflection-based access in the project that reference the old names, because the compiler won't catch string-based lookups.

No behaviour changes. Construction order in `initModules` stays the same. The null guards before each presenter call stay in place, including in `emit`, `vote`, `getVoteDetail`, `sendFlower`, the listener setters and `release`. The `isReload` check that suppresses re-dispatching the chat list stays exactly as it is. `release` keeps destroying the presenters in the same order without nulling the references. Its comment notes that subclass release methods may call destroy again, and RtcLiveManager does exactly that on the renamed fields without null checks, so that pattern carries over unchanged.

One edge case is the LiveManagerV2 countdown. It calls `initLive` with the stored token, which reassigns the same field to the same value. That stays correct only if every write and every read point at one field. A partial rename would leave one side reading a stale or null value, so every reference has to move together.

Tests don't need new assertions about behaviour. A compile of all modules is the main check. A focused test could call `initLive` with a token and then verify that the question-list URL built in `getQuestionList` ends with that token as `access_token`. Another test could confirm that `emit` with "chat:send" routes to the chat presenter. Together these pin down that the renamed fields are wired to the same places as before.